Many of the frame settings accessors have names that don't match what they hold. The frame screen's edge field and its more/less buttons go through "shadow size" accessors, but the value is the frame's corner radius. The thickness buttons call a "margin right" step method while they check the border width. This makes the fragment hard to read and easy to wire to the wrong value. I want the edge control and the thickness buttons to use accessors named for corner radius and border width. What the user sees on the frame screen should not change.

Right now the edge controls in FrameFragment work entirely through getShadowSize, setShadowSize, increaseShadowSize and decreaseShadowSize. That covers updateEdgeEdit, the edge text watcher, and the edgeMoreButton and edgeLessButton handlers. The watcher reads the current value twice (oldEdge and edge), parses the text, and only on a real difference calls the setter. It then sets changed, refreshes the layout and the field, and calls activity.initializeFrame(2) if the stored value really moved. The thickness buttons record oldThickness, call increaseMarginRight or decreaseMarginRight with thicknessX10Text.isSelected(), and compare against getBorderWidth.

The cause is naming in FrameSettings. The fields are a mix of labels that don't describe their content. FrameActivity sets the limits from a tenth of the fitted shorter side, and its own comment calls these the border and corner radius maxima. Yet the code calls setShadowSizeMax and setShadowSize for the corner value. It puts the background size into a field named cornerRadius, and it puts notch values into offsetY and translateX fields. In the thickness handler, the method name says margin right while the check reads border width. I still need to look at what increaseMarginRight actually touches. The fragment's comparison only makes sense if it steps borderWidth, so I expect renaming it to increaseBorderWidth keeps the behaviour.

I'll rename these throughout FrameSettings so each name matches its meaning. Shadow size becomes corner radius. The old cornerRadius becomes backgroundSize, and the padding and fill fields become the background gradient and its start and end colours. The notch and shadow offset fields get notch- and shadowOffset- names, and decoration becomes textLayer. I could add meaningful aliases and leave the old accessors in place, but that keeps two names per value and lets the confusion stay. A clean rename lets the compiler find every caller. That matters here because the old name cornerRadius is being reused for a different value. Any caller of the old cornerRadius that I miss would compile fine and silently write the corner radius instead of the background size. So I have to go through every call site of setCornerRadius and getCornerRadius by hand, not just follow compile errors.

The edge cases stay as they are. An empty or unparsable edge entry keeps the current value. The watcher's re-entry, when updateEdgeEdit rewrites the field, sees equal values and stops. The selection is clamped after the text is rewritten. A step that leaves the value unchanged is clamped by the setter and does not set changed. None of this logic changes. Only the accessor names do, so the conditions and the x10 pass-through remain identical.

Other code has to move with this. FrameActivity's initialization calls the new setters: background size, corner radius max and value, notch size min, max and value, notch offset limits, background gradient and colours, and the shadow offset X/Y ranges. FrameTextBorderFragment switches getDecoration to getTextLayer. Other fragments that use the offset, rotation, zoom, padding or fill accessors probably need the same treatment, and I'll check them. Some comments in the edge watcher still talk about shadow size. They're worth updating for consistency, but they don't affect behaviour.

A test should pin down the following. After initialization, the edge field shows the corner radius. Typing a new value in that field stores the corner radius and leaves borderWidth and the background size untouched. The thickness more/less buttons change getBorderWidth by the x1 or x10 step and mark the fragment changed only when the value moves. At the max or min bound, a press leaves changed false.